The dependency-injection factories in app.di2 are declared against the opaque types nh.d_2 and sj.a_2 rather than the standard Dagger and javax.inject interfaces. This makes them hard to read, hard to wire alongside the newer factories, and out of step with the rest of the DI code. PreferencesFactory should be typed against the standard factory and provider contracts. Its behaviour should stay the same.

PreferencesFactory implements nh.d_2 and holds its provider as sj.a_2. It has two constructors. The (AppModule, provider) constructor sets caseId 0 and returns ConfigPrefs. The (provider, provider) constructor sets caseId 1 and returns a MediaViewModel. In case 1, the Object-typed dependency field is cast back to sj.a_2 before get() is called. Sibling classes such as PreferenceProvider, DatabaseProvider and PreferenceEditorFactory, and the new factories in modules, use dagger.internal.Factory and javax.inject.Provider. So this class should use the same contracts: implement Factory, type the provider field and the constructor parameters as Provider, and change the cast in case 1 to Provider.

I keep dependency as Object rather than splitting it into typed fields. The shared field is what lets one class serve both an AppModule and a Provider. Restructuring it would go beyond this change, and the sibling PreferenceProvider keeps the same layout. The caseId selection and the ConfigPrefs cast in case 1 stay as they are. Callers that construct this factory with sj.a_2 values probably need to be updated as well. A test should check that the two-provider constructor yields a MediaViewModel built from the supplied repository and ConfigPrefs. It should also check that the AppModule constructor still yields ConfigPrefs.